The codebase imports LanguageType under many aliases (ILanguage, Language2, Language3, e_2, LanguageCode, LanguageImpl), sometimes two aliases in one file. That makes the same type look like different types. Some code even casts between aliases and documents a ClassCastException that cannot happen. Language references should use the real LanguageType name everywhere so signatures and comments say what they mean.

In DefaultCategoryCoordinator, LanguageType is imported twice, once as ILanguage and once as Language. getLineWithDefaultCategory, getDefaultCategory and removeDefaultCategory declare their parameters as ILanguage, which reads like an interface separate from the concrete type. Elsewhere the confusion does real harm. TranslatorService's containLanguages casts Language2 values to Language3, and FindWrongStoredCategories casts to LanguageImpl. Both have comments warning of a ClassCastException, but every one of these aliases names com.syladex.core.languages.LanguageType, so the casts and warnings are empty noise.

I'll import LanguageType plainly and use it in these signatures. I'm keeping this file's existing Language alias for now because other code in the file probably still uses it, and removing it would need a check of every use first. Across the other files, I drop the casts, since code, order and fromIso3 are reached directly on LanguageType. I also fix the KDoc that promised exceptions, and correct comments such as the GER default in GameCaseRecognition. Behaviour should not change. A compile plus the existing tests should confirm it, along with a check that containLanguages still matches ordered pairs by code, and that isCategoryCorrectStored still treats equal orders as wrong.